The reset-password test for an authenticated user still types the six-digit customer number "800001", but the demo customer data now uses eight-digit numbers such as "80000001". The test should use a number the current data accepts, so that the check it makes (asking for the transfer password) is still reached.

Right now the test builds ResetpwdAuthedIndexStep02Activtiy, fills et_cust_no with "800001" and presses the next button. It then expects the dialog text to contain "请输入转让密码". Other tests moving along with this one show that customer numbers are now eight digits. The offset search test even expects "800001" to be rejected with "客户号不正确，请重新输入" and accepts "80000001". If the reset step validates the customer number the same way, the old value probably fails earlier with a different message, and the assertion about the transfer password never gets a fair test.

The fix is simply to use "80000001". I am not changing the screen or relaxing the assertion, because the test's point is what happens after a valid customer number is entered. The expected dialog text stays the same. Any other tests in this file that use six-digit numbers still need a look.